When the Quattro calibration dialog cannot parse the calibration gas concentrations from its configuration, the failure is logged uselessly and the user is told nothing. The dialog then continues with bad defaults. The error should be logged properly, and the user should see an invalid-configuration-file message naming the device.

Right now the ParseException raised while reading the O2 and LEL calibration gas defaults through Util.getStringWithoutPrecision is caught, and only e1.getStackTrace() is passed to log.error. That logs the array object, not the trace, so the log holds no useful detail. Nothing is shown to the user either. The dialog builds its composite with whatever defaults were set before the failure, which can be misleading.

I'll log with a message plus the exception so the full trace is recorded. I'll also route the problem through ApplicationExceptionHandler.handle on the parent shell, using an FMApplicationException keyed "InvalidConfigFile" and a device name from Devices.getText(6). This means importing Devices. I'm assuming index 6 is the Quattro's entry, which still needs a check. I'm not aborting the dialog, because that would be a bigger behavioural change. A test should feed a malformed concentration value and confirm that the handler is invoked and the full exception is logged.